Importing GC log files is slow. For every parsed record, checkTenuredGCLogfile and checkWebSphereGCLogfile ask the database for the newest stored timestamp of that record's log file, so a log with thousands of entries produces thousands of identical lookups. The stored maximum only needs to be known once per file. We want both methods to import the same rows as before, without a database round trip for every record, so large logs load in reasonable time.

In both methods, the loop over clarity_gcfile_contents_a filters each record by comparing timestamp.getTime() with generate.generateMaxTimestamp(clarity_gcfile_contents_a[j][1]). That call probably runs a max query per row. The file name in column 1 only changes when the buffer moves to the next file, so nearly all of these calls return the same value. I'll keep the last file name in a new local, max_logfile, initialised to "". When the current row's file name differs from it, I'll look up the maximum once and store it in number_timestamp, which is probably already a long in these methods. Every row then compares against that cached value. I'm not pre-building a map of maxima for all files, because remembering the last file is enough and needs no other code.

Edge cases. The first row that reaches the timestamp check always triggers a lookup because no real file name is "". If rows from different files are interleaved, the cache is refreshed at every switch: still correct, just more queries. A null file name would now throw on equals; I'm assuming column 1 is always filled. One point needs checking. If the inserts done through pstmt are visible to generateMaxTimestamp during the loop, the old per-row lookup saw a rising maximum and could skip later out-of-order rows. The cached value is fixed at the start of each file, so those rows would now be written. I'll confirm how inserts are committed.

Both methods get the same change, and no other file needs to change. A test should load a buffer holding two files, each with a previously stored maximum. It should check that only rows newer than their own file's maximum are inserted, and that generateMaxTimestamp is called once per file rather than once per row.